Fragments and activities override the framework's lifecycle hooks under single-letter names such as `a` and `b`. This makes the inflate, setup and DI-injection steps hard to tell apart and easy to confuse between overloads. Each override should carry a name that says what it does, consistently across every screen.

Today NewHomeFragment, like its sibling fragments, overrides three hooks that are all called `a`. They differ only by parameter list and return type. One takes a LayoutInflater and returns the inflated fragment_new_home view. One takes a Bundle, registers with EventBus, loads the user and updates the welcome text. One takes the AppComponent and builds the Dagger NetPoint component to inject the fragment. Telling them apart means reading signatures, and overloading a single name this way is fragile.

I'll rename these overrides to initView, initData and setupFragmentComponent. The activity equivalents become initView, setupActivityComponent and initData. This only works if the base classes (BaseFragment, BaseActivity) or their interfaces declare the hooks under those same names. That probably means editing the framework contracts together with every subclass. Otherwise the @Override annotations fail to compile. The bodies stay exactly as they are. Compiling the whole project is the real check, and any override I miss will show up as an error. A smoke test should confirm that each fragment still inflates its layout, runs injection, and then runs its data setup.